The recharge flow misspells its payment-channel parameter as "payChanel". The misspelling appears in the presenter interface, its implementation and the fragment that calls it, and also in the Javadoc. It makes the code harder to search and read and invites further misspellings. The parameter should be spelled "payChannel" everywhere in this flow, with no change to behavior.

Right now `recharge(float money, int type, int payChanel)` in the presenter implementation passes `payChanel` as the first argument to `driverRecharge` or `clientRecharge`, depending on `AppConfig.isDriverClient()`. In each branch, `onResponse` switches on it to pick the view callback: 1 is Alipay, 2 WeChat, 3 UnionPay, and any other value starts no payment. The only problem is the spelling. The same misspelled name shows up in the `RechargePresenter` interface and its Javadoc, and in `RechargeFragment.onRechargeClick` and the comment above it. Because the parameter is `final` and the anonymous callbacks capture it, every use inside them has to be renamed together with the declaration, or the code won't compile.

I'll rename it to `payChannel` throughout: the interface declaration and doc comment, both branches of the implementation (the API call argument and the switch), and the fragment's override and its call into the presenter. Java parameter names aren't part of the signature, so callers and overrides don't break even if one gets missed. I still want the names consistent so a search for "payChannel" finds the whole flow. Argument order stays channel, type, amount, as the existing comment notes. No test should change. A quick check that both the driver and client paths still dispatch channels 1–3 to the same view callbacks would confirm the rename left behavior alone.